The escalation bottom sheet no longer matches the shared Beacon UI helpers and label API. Its labels are read through method calls on `BeaconLabels`, while the labels are now exposed as properties. Its icons are tinted through an older tint helper that takes an animate flag, while the rest of the UI is moving to one shared Beacon colour helper. The sheet should set its title, card titles, card messages and feedback button from the label properties, and tint its search and talk icons the same way other Beacon views do, so it keeps building and looks consistent.

Today `bindTexts` fills six views from `texts`: the title, the search and talk card titles and messages, and the feedback button. It reads each value by calling a method such as `escalationWhatNext()` or `escalationThanksFeedback()`. `bindIcons` tints `escalationSearchIcon` and `escalationTalkIcon` with `applyTint(icons, animate = true)`, imported from `app.ui`. The wider refactor turns `BeaconLabels` entries into plain properties, so the call syntax has to go. Other views, such as the paging adapters' progress bars, now tint with `applyBeaconColors(beaconColors)`, so I use the same helper here rather than keep a separate tint path.

The fix is to read the labels as properties and switch both icons to `applyBeaconColors(icons)`. That means dropping the `animate = true` argument. I assume the shared helper settles any animation on its own, but I should check its ImageView overload. Tints that used to fade in may now apply instantly, which would be a small visual change, but keeping a one-off animated variant just for this sheet would undercut the point of one helper. The local `var texts = texts` in `bindTexts` is odd, since it is never reassigned. It is harmless, though, and I leave it alone to keep the change focused.

Callers also matter. `ArticleRatingView` calls `showEscalation` with `onSearchClick`, `onTalkClick` and `onCancelListener`. Those parameter names need a look against the function's signature so the call still compiles. A test should open the sheet and assert that each of the six text views shows the matching `BeaconLabels` value. It should also check that both icons carry the tint taken from `BeaconColors`.